When an order comes in without a fixed amount, the pay flow has no step that lets the user choose how much to pay. It should show the amount page with the selected channel's preset amounts and its minimum and maximum. Whatever the user picks there should become the order's amount and pay amount before the flow continues. Each channel flow needs this, ideally without duplicating the logic.

In PayFlow, orderInfo, selectedChannel, channelList and viewManager are already available. The nearby logic copies the order amount into the pay amount when no discount applies. What is missing is a way to take the amount from the user first, for orders that have none. I'm adding a protected helper on the abstract PayFlow so that every concrete flow can call it, rather than having each subclass wire up its own amount page. The helper takes the PayMoneyView and a Runnable for the next step. Passing the next step in keeps the helper agnostic about what comes after, whether that is going straight to the channel or to a confirm screen.

The helper registers an OnPayMoneyListener that writes the chosen value into both setAmount and setPayAmount, then runs next. It feeds the page selectedChannel's getAmountList, getMinAmount and getMaxAmount, and also the order and channelList's channels, then shows the page through viewManager.showNext. Other pieces still need checking: PayMoneyView has to expose setAmountOptions, ChannelInfo needs the amount-list and min/max getters, and the subclasses must call the helper when the order has no amount. Probably selectedChannel has to be set before the call, otherwise it is null. Tests should confirm that the chosen amount ends up in both fields before next runs, and that the channel's limits reach the view.